When a user follows a log-in link inside a tab and signs in on the site's own sign-in page shown in the app's dialog, the app does not treat it as its own log-in. It keeps no log-in, and the dialog may stay open. Signing in there should count as the app's log-in: it is recorded, the dialog closes and the tab shows its page signed in.

Today registerInterceptorCallbacks wires the interceptor's onLoginRedirect and onSiteRedirect to open tabs through a NavigationHandler, and sets pageCallbacks. Nothing reacts when a sign-in page in the web content answers with a session cookie and sends the user on to a site page. So a log-in made on the site's own page passes the app by. When the user logs in outside the app, the app already handles the return through dependencies.onLoginReturned, which asks the login API who signed in. I want the in-app case to take that same path. I pass null because at the interceptor level I don't know the user, and I prefer letting the login API say who it is over trying to parse it out of the response.

The interceptor needs a new callback with a no-op default. It fires when a response to a request whose URL carries _kgologin_action=login sets a cookie, and the response's own config carries no _kgologin_action. In that case the log-in is finished and this is not another step of the sign-in flow. I only have to hook that callback up here. The test should sign in as Sam from the dialog and then check three things: Sam's logout token is stored, the dialog closes, and the tab shows "Welcome, Sam".